Every Robolectric UI test that talks to the fake backend repeats the same setup. It starts a Backend, points SPKeyUtils.API_DOMAIN at its url, and stops it in an @After. Tests that log in also clear the token by hand. This boilerplate is copied across many test classes, including VideoTabTest, and it is easy to get wrong. The wanted outcome is one shared, reusable way to get a running backend wired into the app, and a shared login helper, so that each test declares only what is specific to it.

Right now VideoTabTest holds a Backend field. In @Before it calls Backend.start() and writes backend.url() into SPUtils under SPKeyUtils.API_DOMAIN, then sets "privacy_agreement". In @After it calls backend.stop(). MyFragmentTest, GuideTest, VideoActivityTest, TaskTest, MessageTest and MyListsTest do the same, except for setting "privacy_agreement". The logged-in tests also call LoginTest.logIn and reset SPKeyUtils.Token in tearDown.

I'll turn this into a JUnit rule, AppBackend in com.news.tigerobo. It starts the backend, sets API_DOMAIN, and stops it afterwards. The login helper moves there as a static logIn, so tests stop depending on LoginTest. A rule fits better than a base class because Robolectric tests already use @RunWith, and a rule can be composed without inheritance. Its before and after run around @Before and @After, so the rule has set API_DOMAIN before @Before runs. That means VideoTabTest keeps its own @Before only for the privacy_agreement flag. Token cleanup probably belongs in the rule's teardown, and I need to confirm that. The unused imports SPKeyUtils and After go away. The existing tests, passing unchanged, are the check.